The KYC work-info screen tests check only that the screen navigates to the right next step. They never check that the entered work details are actually saved in the customer's KYC application. A save regression would therefore go unnoticed. The tests should pin down the stored values.

Today two tests in KycWorkInfoScreenTest submit the form, wait until the current destination is no longer LKYCWorkInfoFragment, and assert where navigation ends up. In one test that is LKYCBusinessAddressFragment, in the other KYCRelationToSourceFragment. Reaching the next fragment says nothing about persistence. If the work fields were dropped or stored under the wrong keys, both tests would still pass. The register test has the same gap in a smaller form: it checks first_name but not last_name.

I'll read the stored application through KycMethods.application(customer) and dig into form → workInformation. For the full-KYC path I assert position, workAddress and since equal "Accountant", "Hamra Street" and "2015-01-01". For the other path I assert employmentStatusUid "4484" and sourceOfFundsUid "FAM". Comparing lists gives one readable failure showing every mismatched field. The nested map casts should fail loudly if the structure is missing. I'll probably still confirm that these values match what each test enters. In the register test I'll check first and last name together the same way.